The static flag and counter on the Deberc table screen are named as if they track screen creation, which misleads readers about what they represent. They should be renamed to say they track the game ending, with every use updated and behaviour left unchanged.

DebercTableScreen has two public statics, wasCreated and createdCount, and the constructor sets them to false and 0 each time it runs. A flag that is cleared on construction cannot mean "was created", so the names probably describe something else. I expect the real use, in the end-of-game logic, is to guard against the end being handled more than once. I'm renaming them to wasEnded and endCounter and keeping the constructor reset exactly as it is, since that reset is what each new table relies on.

Because the fields are public and static, other classes may read or write them. I still need to search the project for every reference and update each one, so nothing is left pointing at the old names. No value or reset point should change. A test should confirm that building a new screen sets wasEnded to false and endCounter to 0, and that the end-of-game path still behaves the same.